In the folder server panel (and the FTP, SFTP, SMTP and module panels), "cancel" while editing an existing entry does not restore the previous values. Whatever the user typed stays on the form, because the saved state and the edited state are the same object. Also, opening a panel by folder server id always shows an empty "new" form instead of the requested server. Cancel should bring back the last saved values, and opening by id should load that server, or a new form if no server has that id.

Right now the id-based constructor of FolderServerPanel ignores idFolderServer and delegates with null, so the main constructor always creates a fresh FolderServerImpl. In the main constructor, _folderServer_Backup is assigned the same reference as _folderServer. The save path does the same, and cancel just sets _folderServer back to _folderServer_Backup. The form components write into _folderServer, so they write into the backup too, and cancel "restores" the already edited object. That is why cancel appears to do nothing.

The fix keeps backup and working object apart. I use WicketObjects.cloneObject, a serialization-based deep copy. It needs no copy constructor on each Impl class, and the Impl objects probably already serialize because they live in Wicket page state. The backup is a clone at construction and after a successful save. On cancel I clone the backup again rather than assigning it, so a second edit-then-cancel still has a clean copy. A null server goes through cloneObject in the constructor, and I expect that to return null, which still needs a check. The "new" branch relies on the original argument being null, not on the backup. For the id constructor I look the server up by id and group type FOLDERS through a shared ConfigHelpers helper. That helper returns null when nothing matches or the lookup throws, which falls through to the new-server path. The FTP, SFTP, SMTP and module panels share the same aliasing pattern and get the same treatment.

A test should edit a field in change mode, cancel, and check that the original value comes back. It should repeat the edit and cancel, and also cover cancel after a save. It should also check that an unknown id opens an empty new form.